The phone/email check screen in the login registration flow does not work as it should. Its ViewModel is not set up to be provided through Hilt the way the other screens' ViewModels are. It always talks to a backend address that is fixed in the code, so there is no way to point it at another backend. Its OTP verification request also sends the code under a field name the request type no longer uses. Verification should work again, and the backend should be overridable without changing the code.

CheckCellphoneViewModel has an @Inject constructor that takes the Casilla_Repository. The class itself is not annotated as a Hilt ViewModel, so the screen probably cannot get it through the usual Hilt ViewModel route. I mark it with @HiltViewModel and import that annotation. Its lazy api is built with CasillaMuniCusco.create and a literal base address. UserResetPassViewmodel and CheckUserDataViewModel are being changed to read the system property "alerta.backend" and fall back to their current literal. I use the same pattern here and keep the existing address as the default. Everything stays put when the property is unset, and runs or tests can redirect the client without any new wiring. A shared injected base URL would be cleaner. I still keep the per-ViewModel lazy for now because the sibling ViewModels take the same approach.

DtoVerifyOtpRequest now names the OTP field token instead of code, so verificarCodigo has to build the request with token. I keep the trimming of both email and the code, and the rest of the call through postVerificarOtpCorreo is unchanged. Any other place that builds DtoVerifyOtpRequest with code still needs a look. A test should check that verificarCodigo sends the trimmed email and the trimmed code under token. It should also check that the api falls back to the default address when the property is absent.